The helper classes in elreRia have been reorganized. Several functions now have different names, and two getters have effectively traded places between ListScaledGetter and ListScaledElement. MathListProcessor still calls the old names, so it no longer compiles against the current helpers. This blocks the build for everything that depends on it.

This class should build again and behave exactly as before: the same list-element lookups, bubble-sort step counts, difference updates and error logging. It should also use the helpers the same way the other processors in the project now do.

MathListProcessor calls a set of small elreRia helpers, and these calls no longer line up with the helpers:
- The fractional-element lookup goes through ListScaledGetter.getFractionalElement.
- The scaled-element lookup goes through ListScaledElement.getScaledElement.
- The in-loop update in the digit-driven branch calls ListValueUpdater.update.
- The catch block builds its message with LoggedErrorReporter.report.
- The bubble-sort trace takes its inner bound from ListSizeOffset.sizeMinus.
- The difference scaling calls ParsedDifferenceScaler.scaleParsedDifference.

In the current helper layout the two getter functions live on the opposite classes. getFractionalElement belongs to ListScaledElement and getScaledElement belongs to ListScaledGetter. The other members have been renamed too: ListSetter.setDifferenceOffset, LoggedErrorReporter.logAndPrintError, ListSizeOffset.sizeMinusTwo and ParsedDifferenceScaler.scaleDifferenceOfParsed. The other processors are being moved to these names as well. NumberSequenceProcessor and CalculationTask call ListScaledElement.getFractionalElement and ListSizeOffset.sizeMinusTwo. CalculationTask also calls ParsedDifferenceScaler.scaleDifferenceOfParsed. So the cause here is stale call sites, not faulty logic in this class.

I will point each call at its new home and keep the argument lists exactly as they are. The calls keep the same shape: list plus divisor, offset value plus list plus divisor, the five-argument setter, and the logger, level, prefix, exception and separator for the reporter. I could add thin local wrappers under the old names to keep this file untouched. I won't, because that would leave this class out of step with the others and hide the reorganization instead of absorbing it. The import of ListValueUpdater becomes an import of ListSetter. DifferenceSetter and the rest stay as they are.

The getter swap needs the most care. It is easy to update one class name and leave the method on the wrong object. That would either fail to compile or, if a same-named method happens to exist, quietly pick the other element. There are three places in this file that do the odd/even or modulus branching over a merged list, and each must end up with the fractional lookup on ListScaledElement and the scaled lookup on ListScaledGetter. The name sizeMinusTwo is also worth a look. The call still passes values, pass and 1, and the bubble-sort inner loop runs `0 until steps`. If the helper computed a different bound from the old one, the trace would skip a comparison or read past the end at index step + 1. I want to confirm its body gives the same count before relying on the new name.

Other files change alongside this one. NumberSequenceProcessor, CalculationTask and ConverterScreen are being moved to the same names, such as concatListsToString, setTwoElements, appendPairAndText and concatPair. Any remaining callers of the old names probably need the same treatment, and a project-wide search for each old identifier should turn them up. Dropped imports such as ListStringJoiner and MessageJoiner in the other files suggest those helpers may be gone, so nothing here should reach for them.

A test should pin down that the bubble-sort trace prints the same pass and position lines and leaves the list sorted for a small fixed input. For fixed list sizes, the odd and even branches should return the same elements as before. The digit branch in the update loop should write the same values into `values` for the cases where text parses to 3 and where it parses to something else. Forcing the exception path should check that the logged SEVERE message still carries the "Load ext. conversions: " prefix.